The analytics sinks do not build against the real Puree, Gson, Google Analytics and Amazon Mobile Analytics libraries. Their base class and the JSON helpers it shares use short, unclear class and method names (a base class `c`, JSON types `k` and `i`, calls like `a(key)` and `b(key).d()`) that match none of those libraries' published APIs. I want the sink code written against the libraries' public API so it compiles with the normal dependencies, and so logs sent through ReaderAnalytics can be checked end to end in a Robolectric test. What the sinks send must not change.

The base class `AnalyticsSinkBase` extends something called `c`, imported from a `com.cookpad.puree.b` package. Its helpers take `k` objects from `com.google.gson`. They test keys with `a(key)` and fetch values with `b(key)`, then convert with `.b()`, `.c()`, `.d()` or `.g()`. `hasCustomDimensions` even reaches into a field `log.a` to get the entry set. The intent is still readable from the comments: `getString` and `getDouble` give null for a null object or a missing key, `getAttributeLong` and `getSubObject` need a non-null object and give null for a missing key, and `hasVariableAndValue` needs both the variable and value keys.

The trouble is that none of these short names exist in the published Puree or Gson APIs, so this base class and every sink built on it cannot compile against the real libraries. The fix is to restate each use in terms of the public API with the same meaning. The base class becomes `PureeOutput`, `k` becomes `JsonObject`, and `i` becomes `JsonElement`. `a(key)` becomes `has`, and `b(key)` becomes `get`. The conversions map to `getAsString`, `getAsDouble`, `getAsLong` and `getAsJsonObject`, matching the declared return types. The field access in `hasCustomDimensions` becomes `entrySet()`. I keep every method's signature shape and null rules so the subclasses' logic stays as it is.

`PureeOutput` probably needs each output to report a type name. I can give each sink a hand-written string, but that means touching every subclass and keeping the names unique by hand. A single override in the base class returning `getClass().getSimpleName()` gives every concrete sink its own distinct name for free. If Puree keys or looks up outputs by that type, the sink class names are already unique in this package, so I prefer that.

For edge cases, the null handling must stay exactly as the comments describe. `getString` and `getDouble` still check for a null object first, while `getAttributeLong` and `getSubObject` still call `has` on an object assumed non-null. A key that is present but holds a value of the wrong kind still goes straight to the Gson conversion, as before; I am not adding coercion. `hasCustomDimensions` must keep iterating over every entry rather than looking up "custom_dimensions" by name.

Other code has to move with this. Each sink's output method becomes `emit(JsonObject)`. The configuration import becomes `OutputConfiguration`. The Google sinks move to `Tracker` and `HitBuilders` with `set("&cd", …)` and real hit builders. The Amazon sink moves to `getEventClient().createEvent` and `withAttribute`. Any remaining sinks and the place that registers them with Puree still need a look, to make sure no short names are left.

A Robolectric test should send a screen log and an event log through `ReaderAnalytics`. It should check that Google Analytics in dry-run mode logs a screenview hit with the screen name, and an event hit with category, action, label, value and the content-id custom dimension. It should also check that the Amazon event client records two `UxEvent` events carrying the same fields, including the app name from the package. A second case should pin down that viewer events go out only after content info is set.